When I back out of the loading spinner during a URL check, the queries stop, but the answer that still arrives later opens its download sheet or error anyway. Cancelling should mean nothing appears afterwards, so the screen I have gone back to isn't interrupted.

The spinner dialog's onCancel currently cancels the youtubei query job on commonServiceViewModel and the queries on resultViewModel, and nothing else. The screen that shows the dialog keeps its own record of what it is checking, in checkingItem. It also observes checkUrlValidSuccess. An answer already on its way, or one the cancel fails to stop, probably still finds checkingItem set and opens a sheet. The dialog has no way to tell its owner that the user backed out. Clearing the record therefore has to happen on the screen's side.

I'll give LoadingDialog a nullable onCancelled callback and invoke it at the end of onCancel, after the existing cancels. A callback is better than handing the dialog more view models, because the state to reset belongs to the screen. The one caller I know of, HomeFragmentSonResult, sets the callback to clear checkingItem. The observer probably already ignores results when checkingItem is null, but that still needs a look. Other callers of LoadingDialog may want the same treatment. A test should cancel the dialog during a check, then deliver a success and confirm that no sheet opens.